Players can only offer their held item to one named player at a time. Users want a way to offer the item in hand to every online player who has inventory room, with a single command, so that handing out an item doesn't take repeated /send calls. Each recipient should get the usual offer message and be able to /saccept it.

Today `onCommand` in `send` does the whole offer inline. It checks that the target has an empty slot, records the sender in `consent` and the held item in `itemlist` under the target's key, and messages the target with the amount, the item type and the /saccept hint. A new broadcast command needs exactly that per-target bookkeeping and messaging, so I'm pulling it into a public static `offer(user, target)` and having `onCommand` call it. I'm not duplicating the lines in the new command because the message text and the map updates would drift apart. The hand-clearing and the "Send request sent" confirmation stay with the caller. A multi-target command has to show the confirmation once and clear the hand once, after the whole loop finishes.

The edge case is the shared item reference. Every target's `itemlist` entry holds the same `ItemStack`. How /saccept hands it out, and whether one accept affects the others, still needs a look. A test should check that single /send still sets both maps and produces the same two messages as before.